The two getList helpers that turn a JSON array into a list of entities each put the current element into a temporary variable on one line, then pass it to getEntity on the next. This is a little more verbose than it needs to be. The loops should read more directly, and behaviour must not change.

Both getList overloads walk the array from 0 until length(). For each index they call getJSONObject(i), store the result in a local named obj, and on the next line pass it to getEntity together with clazz. The local does no other work. It is not checked, not reused and not logged. I can inline the call into result.add(getEntity(...)) and the order of evaluation stays the same, so nothing changes in behaviour.

The comment in the first overload still holds after the edit. A primitive element still makes getJSONObject throw and fails the whole call, and an empty array still gives an empty list. I keep that comment. I am not merging the two overloads, because that would be a larger change than a tidy-up calls for. Existing tests should cover this. The main things to pin down are a mixed array that throws and an empty array that returns an empty list.